In the scenario matcher, the local variable holding the number of weighted matches is named `idx`, which reads like a position rather than a count. That makes the selection branches harder to follow. The name should say what it holds, with no change in behaviour.

Right now `idx` is set to `matchWeights.size()`. When it is greater than 1, the code scans `matchWeights` for the highest weight and picks the entry at `bestIndex` from `toMatchSubScenarios`. When it is greater than 0, it takes `toMatchSubScenarios.get(0)` directly. The real index variables in that block are `i` and `bestIndex`, so calling the count `idx` invites misreading. It could easily be taken for an off-by-one index. I'm renaming it to `matchCount` and leaving both comparisons, `> 1` and `> 0`, exactly as they are.

I'm not restructuring the branches, for example by folding the single-match case into the loop, because the goal is only clarity without any risk to behaviour. The empty-list case still leaves `matchingScenario` null. The loop itself still calls `matchWeights.size()` directly. I'm doing the matching rename in the dispatcher, where the list of special agents gets a name that says what it holds. Existing tests should pass unchanged.